The login tests pass the shared game activity straight into UserAPI calls such as signInGameByAccount, visitorLogin and bindPhone. The SDK treats the activity it is handed as one of its own screens and finishes it once sign-in completes. In these tests that means the game's activity gets finished partway through, and later steps that still rely on it see a finished activity. Each UserAPI call in the test suites should come from a throwaway screen, so the game activity stays alive for the whole test.

Right now every login-related test suite (LoginTest, LoginBridgeTest, AccountPagesTest) calls UserAPI with `activity`, the game activity that SdkTestBase starts. The SDK finishes the activity it is given after a successful sign-in, because it expects that to be its own login screen. So after the first awaitLogin the game activity is probably already finishing. Tests that sign in twice, or sign in and then call startNext(activity, ...) to pick up the next page, end up working against a finished activity. The tests should behave like the real flow, where the SDK's screen goes away and the game's activity stays.

The fix I want is a small static helper on SdkTestBase that builds and sets up a plain Activity through Robolectric and returns it. Each UserAPI call then gets its own screen. I am not going to make the SDK stop finishing the caller. That behaviour is correct for real use, so the tests should adapt to it. I also considered reusing a single spare activity, but once it has been finished after the first sign-in it would have the same problem on the second. A fresh screen per call avoids that, and a Robolectric setup is cheap.

The change is mechanical. I swap `activity` for the new screen in every signInGameByAccount, visitorLogin and bindPhone call across the three suites. Calls that don't hand over an activity, like MCAPI.getInstance().logout(), DialogUtil.upgradeVisitor and UserAPI.showUpgradeAccount, stay as they are, and startNext still works from the game activity. The welcome-dialog test needs a check: awaitDialog("mc_change_account") must still find the dialog when visitorLogin was started from the throwaway screen, and the change-account click still has to reopen the login screen. The tests that log in twice are where this should be pinned down, for example the saved-accounts test.